The document window has no way to open the application's preferences. The settings it needs already exist: audio outputs and inputs, library locations and plug-in management. What is missing is a way to open them over the window as pages, each built from the application's stored settings. Once open, the preferences should stay reachable from the window until they are closed. When a page is changed and the preferences are closed and reopened, the page should show what the user set, so the settings survive a restart.

Right now DocumentWindow can show a panel set and dialogs. Nothing in it builds the preferences or keeps a reference to them. I'll add a method that asks the ServiceRegistry for the preferences widget and adds a titled page for audio outputs, audio inputs, locations and plug-ins. The audio inputs page is an AudioDeviceConfigurationEditor created from the application's audio preferences with the input flag set. The outputs widget's createEditor now builds its editor from those same preferences with the flag cleared, so both pages work on one settings object rather than each holding a private copy. The window stores the panel in a field with a getter, which returns null until the preferences are opened. A test or a caller needs that getter to reach the open panel and close it. Closing goes through PreferencesPanel.close, which tells each panel page it is closed, so pages that save on closing get the chance.

The shortcuts and controllers named in the doc comment get no page here. That probably needs a look. Preferences now passes library settings a way to store themselves, so changes to locations persist. A test should add a plug-ins location twice through the picker, remove one row, close and reopen with the same home, and check that exactly the kept location and one remove button remain. The plug-ins page should keep its mode and exceptions in the same way.